Several creation tests open the post preview by copying the same seven-step sequence: start the moments picker, wait for its current post, tap Next, idle, start the preview from the picker's intent, stop the picker, and let the looper run for a second. The copies can drift apart and bury what each test is checking. Tests should be able to get the preview, reached the way the app reaches it, in one step.

Today PickMusicTest and two CreatePostTest cases each start AddMomentsActivity through CreationFixture.start. They wait with Screens.runUntil until picker.currentMelribex is present, then click R.id.add_moments_next and idle the main looper. They build the PreviewActivity from shadowOf(picker).getNextStartedActivity(), stop the picker, and idle the looper for one second. The copies are identical, down to the context used for the Intent. I'll move this into a static helper on CreationFixture, next to postWithAPhoto. The fixture already owns start and stop and sets up the current post, so this is the natural home for it. The helper will use RuntimeEnvironment.getApplication() for the Intent, because the fixture has no test field to draw on.

I'm keeping the path through the picker's Next rather than launching PreviewActivity directly. The tests depend on whatever the picker passes along and on the picker being stopped, the way it is in the app. The helper relies on a current post being saved first, so callers still call postWithAPhoto themselves. The fixture needs imports for R and TimeUnit. The three call sites shrink to one line each. The callers' unused imports, such as Intent and AddMomentsActivity, probably need a look. The existing tests already cover the behaviour: playback resumes after a cancelled drag, strokes get their points, and music picking works, so they should pass unchanged.